In the branches of FetchContentCollector that cast the fetched value by type string, every cast result is called `c`. Yet it is a SerieModel in one branch, a ContentModel in another and a DetailModel in the third. A reader has to look back at the cast to know which model a line touches. The names should say what each value is, and behaviour must stay exactly the same.

Today the collector switches on `type`. For "vod_series" it casts the value to SerieModel. It takes the episode, sets the cover image and title from `seasons.parent`, and marks the item as a VOD series. For "recording" it casts to ContentModel, gives it empty cover images and flags it as a recording. For anything else it casts to DetailModel. It uses `item` from that cast, and replaces the title only when `showTitle` is non-empty. All three branches bind the cast result to the same name, `c`, so names like `c.item` or `c.seasons` give no hint of the model behind them. I'll rename the binding per branch to `serie`, `content` and `detail`, matching SerieModel, ContentModel and DetailModel.

This is a pure rename inside local scopes. Each name lives only within its own `when` branch, so nothing outside the function is affected. I'm not shortening the repeated `detail.item` into a separate local, because that would change the shape of the code beyond naming. The casts, the ClassCastException behaviour on a wrong type, the isNullOrEmpty check and the assignments to `contentModel.element` all stay as they are. The same kind of cleanup of unclear local and parameter names is going into HomeViewModel, HomePagingSource and the superhero action. No new test is needed. The existing coverage of the three branches should still pass without changes.